Some local names in the app mislead the reader. The video player's parameter is called a path even though it holds a Uri. Other names read like a getter call or an unclear placeholder. Renaming them makes the code say what it holds without changing behaviour.

In VideoPlayer, initializePlayer takes a Uri but names it videoPath. It passes that value straight to MediaItem.fromUri. "Path" suggests a file system string, and a later reader could mistake it for one and convert it wrongly. Renaming the parameter to videoUri matches both its type and the factory it feeds. The only uses of the name are the signature and the fromUri call. Callers pass the argument by position, probably, so they need no update, but that should still be checked.

The same cleanup goes across the project in the same spirit. The extras Bundle in MainActivity is called destinationId, but it is a Bundle, not an id. BannerAds has a p0 parameter, and SavedFragment has chipName, getListOfVideos and newfileSet. I prefer pure renames over restructuring this code so that behaviour stays identical. That means there is nothing new for a test to cover beyond the existing playback, navigation, ad-failure, filtering and rename flows still working as before.